The older main dictation screen misbehaves around ads, continuous dictation and its background timer. Every third recognised phrase tries an interstitial, and when that ad fails to load or is closed, a fresh copy of the same screen opens on top of the current one, stacking duplicates. After the user unchecks the continuous-dictation box, a late result can still start listening again. The screen's 30-second logging timer keeps firing after the screen is destroyed. The user should stay on the current screen after an ad, unchecking should really stop listening, and the timer should end with the screen.

In MainActivity, adinterstial loads an interstitial and shows it as soon as it loads. It then loads another ad at once with the same request. Both onAdClosed and onAdFailedToLoad start a new MainActivity. The counter that triggers the ad every third result is static, so it carries into each new instance. This explains the stacking: on a device with no fill, every third phrase pushes another copy of the screen. The timerRunnable logs under the tag "run123123" and reposts itself every 30 000 ms. Only the About menu branch removes it, so after destroy it keeps running and holds the activity. SpeakToTextFragment has the same ad and timer code. Its intent also captures LangCode before the spinner listener sets it.

I could keep the new-screen start and guard it with a flag. But nothing on this screen needs a second copy of itself, and the comments only describe that behaviour without justifying it. So I'll make closing the ad or failing to load it leave the user where they are, and drop the immediate reload after show. The timer gets removed in onDestroy as well as in the About branch. For continuous dictation, the results callback should restart listening only while the box is still checked. Before each start, the language extra should be set again from the current code. I'll update the comments on counter, the timer and adinterstial so they no longer describe the old flow. The fragment needs matching fixes and its own tests in OlderRulesTest.

Edge cases. A result can arrive after the box was toggled on and then off, and it must not restart anything. Destroy can happen without the About branch ever running. The counter is shared across instances, so the test drives exactly three results on one screen and checks after each one.

For the tests, Robolectric gives no ad fill, so the failure path is what runs. After each of three spoken results I'll assert that nextStarted() is null, after first clearing whatever the launch itself queued. ShadowSpeechRecognizer's startListening posts its work to the main looper. So after triggerOnResults with the box unchecked, an idle main looper shows nothing was restarted. For the timer, I'll pause, stop and destroy through the ActivityController. Then I'll advance the main looper 61 seconds, which covers two periods, and assert that ShadowLog has nothing under "run123123".

That last check only means something if logs are actually captured during tests. I need to look at whether AppTestBase or the Robolectric config routes Log calls to ShadowLog. If it doesn't, the assertion would pass even with the bug present.